The game-type checks in GameTypes have names that describe numbers or vague labels ("type two or six", "four to seven", "extended", "classic", "advanced") instead of what each group of game types means. "Four to seven" also matches 101, and "classic" also matches 11, so the names mislead anyone reading the callers in the game screen, board view and pre-game menu. Please give every check a name that says which kind of game it detects: Bluetooth, computer against computer, giveaway, online, two players, Shashky, replay, against the computer, survive. Behaviour must stay exactly the same.

Each static method in GameTypes reads AppState.settings.GameType when it is called and tests it against a fixed set of values. The sets are 2 and 6; 3, 7 and 10; 4, 5, 6, 7 and 101; 100, 101 and 102; 11, 1, 5 and 9; 11, 0, 1, 3, 2 and 100; 11 alone; 0 alone; and 8, 9, 10 and 102. The names either spell out some of those numbers or use generic words like "extended", "classic", "standard" and "advanced". Some are wrong as well as unhelpful: isTypeFourToSeven also accepts 101, and isClassicMode also accepts 11.

The callers already treat these as game kinds. GameActivity has comments saying that online games use Russian rules, that Bluetooth sets the message listener, and that giveaway inverts the result. Its comment on isComputer lists computer against computer as 3, 7 and 10 and two players as 1, 5 and 9. The survive step runs under isAdvancedMode. The code knows what each set means, but the method names hide it. So the fix is to rename each method after its meaning: isBlue, isCVC, isGiveaway, isOnline, isPair, isShashky, isShashkyReplay, isShashkyVsComp and isSurvive. I could have swapped the predicates for an enum or a lookup by GameType, but the sets overlap. 7 is both computer against computer and giveaway, 101 is both giveaway and online, and 9 is both two players and survive. An enum would not show that overlap cleanly, and it would change every call site's logic, not just its name. A straight rename keeps each body exactly as it is.

Because nothing but names changes, the edge cases are the overlaps, and they must survive unchanged. I'll rewrite the class comment to describe them with the new words. The same goes for the comment in isClassicMode, which now names advanced and the four-to-seven set. The try/catch shape of isTypeThreeSevenTen stays as it is. A rename is not the place to change its behaviour.

Every caller has to follow. That means GameActivity (onCreate flow, net(), the ringing check, isComputer, the survive call, the giveaway inversion, statistics), BoardView2 (text size, cancel-move marker, chat, the landscape texts) and PreGameMenuActivity (both first-move branches, which must stay in step with each other). Comments in BoardView2 that say "advanced mode" or "extended mode" should say survive and online. Other files probably call these methods too, so I'll search the whole project for every old name before I finish.

A test should fix the value set of each predicate: for every GameType from 0 to 11 and 100 to 102, set the value and check which of the renamed methods return true. The overlapping values 5, 7, 9, 11, 101 and 102 need particular attention, so the renaming can be shown not to have moved any value between groups.